The image pager adapter that backs the full-screen image viewer has placeholder parameter names throughout, such as paramViewGroup, paramInt, paramObject and paramXGImageViewActivity1/2. This makes it hard to see which argument is the container, which is the page position, and which activity reference plays which role in the constructor. I want these names to be meaningful and to match the conventional PagerAdapter vocabulary, and to be consistent with the sibling pager adapters, transformers and save tasks being cleaned up alongside it. Behaviour must stay exactly the same. This is a readability change only.

The adapter's constructor takes two XGImageViewActivity arguments and a String array. The only thing that tells the two activities apart is the order of assignment: the first goes to this.activity and the second to this.viewer. The page methods, instantiateItem, destroyItem, isViewFromObject and setPrimaryItem, all use the generic paramViewGroup/paramInt/paramObject names. That hides the fact that setPrimaryItem compares activity.currentIndex against the page position, and that destroyItem casts the page object to ZoomableImageView before deactivating it and dropping it from views.

I'm renaming the constructor parameters to activity, viewer and imageUrls so they match the fields they feed. The method parameters become container, position, object and view, which follows the usual PagerAdapter naming. Because the constructor parameters now shadow the fields, every assignment has to keep the explicit this. prefix. I'll check that this.activity, this.viewer and this.imageUrls are all still qualified, since a missing qualifier would silently become a self-assignment. The other option was extracting helpers or restructuring the selectionPending logic, but I'm leaving that alone. This pass is naming only, and the existing comments about selectionPending and views already explain the behaviour.

The edge cases I care about are exactly what must not move. The instanceof guard in setPrimaryItem stays, along with its condition that the index changed or selectionPending is false. instantiateItem still clears selectionPending. destroyItem still deactivates, removes from views, then removes from the container. The same renaming is applied to the web image pager adapter, the zoom page transformer and both save tasks, so the vocabulary stays uniform. Other files in the set change too, and I'll probably need to check them for anything that relied on the old names. Since parameter names don't affect callers in Java, nothing else should need to follow.

No new test is really needed for a rename, but an existing or simple test should pin down a few things. Calling setPrimaryItem twice for the same position activates the ZoomableImageView only once. Instantiating a new page allows reactivation. destroyItem removes the page from views. Beyond that, a clean compile is the main check.